Several test classes each carry their own private copy of the same small helpers. One reads a note's body from the database, another reads any column of a row, and another counts every stored note and list. The copies have already drifted. ChecklistTest's body reader assumes the row exists, while NoteTest's returns null when it is gone. ChecklistTest's empty-list check also leaves its count cursor unclosed. The "write a note in NewNote and come back" sequence is likewise pasted into several tests. The wanted outcome is one shared, consistent way to do these lookups across the suite.

Right now ChecklistTest has a private body(id) that opens db().fetchNote(id), reads "body" and closes the cursor, without checking whether the row exists. NoteTest has a near-identical body(id) that returns null for a missing row, plus a private count() over db().exportAll(). FolderTest has a more general column(id, name), and UpgradeTest and ListNoteTest open fetchNote cursors inline. ChecklistTest's anEmptyNewListIsNotStored calls db().exportAll().getCount() directly, so that cursor is never closed. The duplication is the cause. Every test class reinvents cursor handling, and the variants disagree on the missing-row case.

I'm moving FolderTest's column(id, name) and NoteTest's count() up into the AppTest base class, since every test already extends it and it already owns db() and the closeDb teardown. I'm taking the general column form over a body-only helper because UpgradeTest needs "folder" and "folderid" and ListNoteTest needs "time". A body-specific method would cover only some callers. The shared column keeps the null-on-missing-row behaviour, because NoteTest's delete test asserts null after deletion. For ChecklistTest this is only a tightening: its callers all read rows that exist, so the results stay the same. The helpers are package-private, not private, so subclasses in the same package can reach them.

In ChecklistTest I drop the private body helper and the now-unused Cursor import. Each body(id) assertion becomes column(id, "body"), and the exportAll count becomes count(). NoteTest, FolderTest, UpgradeTest and ListNoteTest lose their copies or inline cursors the same way. UpgradeTest still opens a cursor for fetchNotif, which stays. Separately, the pause, start NewNote, set title, save and restart sequence in FolderTest and WidgetTest goes into a static writeNote(controller, title) on AppTest. For these, AppTest needs the EditText and Cursor imports.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged in meaning. The ChecklistTest bodies still compare as exact strings such as "1`0`0`done`open`more`". The empty-list test still expects zero rows, and NoteTest's delete test still expects null for the gone row.